The book category adapter, and several other classes, are full of casts that do nothing. The shelf cover code casts each entry of the icon lists to String before handing it to the image loader, even though the lists already hold strings. These casts add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. I would like these unneeded casts gone, with the shelf covers loading and displaying exactly as they do now.

In the adapter's row binding, the code fills iconList with up to three cover URLs, padding with empty strings through the switch's add("") branches. It then passes iconList.get(0), get(1) and get(2) to ImageLoader.getInstance().displayImage together with the firstCover views and ImageOptions.shelfOptions. When categoryInfos.size() is 2 it does the same with iconList2 and the secondCover views. Every get call carries an explicit (String) cast. Since the lists are filled with strings, they are probably declared as List<String>, which would make the casts redundant. I still need to check the declarations. If either list turns out to be raw or typed to Object, dropping the cast will not compile, and the right fix then is to give the list its proper generic type rather than keep the cast.

I want to remove only the cast and leave the calls, indices, views and options alone. That keeps the behaviour identical. A cast from String to String cannot fail, so no edge case opens up. The padding that guarantees three entries is untouched, so get(2) is still safe. The same cleanup applies elsewhere in the project: array-to-array casts in the pop window, casts of strongly typed getters in the reader and share activities, and casts of typed list elements to BookInfo and DigestPDF in the PDF activity.

Because nothing changes at runtime, no new test is needed. The check that matters is that the project builds cleanly without the redundant-cast warnings, and that the shelf still shows three covers per item, including the second item when the row is full.